The circular countdown view calls its finished listener on every redraw while progress sits at 0, so anything attached to it, like starting the next episode, can fire over and over. It should report completion once per countdown, and again only after the countdown is restarted.

Right now onDraw checks progress == 0 and calls listener.onFinished() each time. Any invalidate, relayout or other redraw at 0 triggers it again, so the callback repeats. The cause is that completion is decided inside drawing, and drawing happens any number of times. A better design would probably have setProgress report completion directly. But I want to keep the current timing, where the callback comes after the empty ring has been drawn. So I'll add a boolean that records the callback has already fired, set it before calling the listener, and check it alongside progress == 0.

The flag has to reset, or a reused view never finishes again. setProgress already clamps to 0..100, so I'll clear the flag whenever the clamped value is above 0. Setting 0 repeatedly must not re-arm it. A test should pin down three cases: one callback across several redraws at 0, another after the progress goes back above 0 and returns to 0, and none from repeated setProgress(0) calls.